The player's stat fields have names that do not match their use. Boss combat reads a "max health" field as the player's attack and a "max energy" field as defense, and stores damage taken in a dialog index. Give them truthful names without changing gameplay.

Right now Boss computes the player's hit on the boss as maxHealth*3 plus strength shifted left by 3, plus a roll of 1 or 2. It computes damage to the player as power minus maxEnergy plus a roll, or roll+1 when power minus maxEnergy is not positive. It then writes that damage into dialogIndex. Read in context, maxHealth starts at 15 and works as attack, maxEnergy starts at 19 and works as defense, and the field called strength feeds the mana maximum, so it is really spirit. The fix is a rename only, with no change to any formula.

Because these fields are public on Player2, every reader has to move together with it. That includes Stage's HUD bars and attribute screen, and the menu tests. The other fields get the same treatment: the old defense becomes strength, attackPower becomes constitution, and exp and expCounter become statPoints and experience. Tests should still pass unchanged apart from the names. That shows the damage numbers and bar widths are exactly what they were before.